Two portal jobs go wrong in the SDK. A game that makes its own IxrorioAPI object and calls login() before any bar has been shown should be logged in properly. If that game later shows its bar with only its web callbacks set (setOnWebEvent and setOnWebJsEvent), pressing logout should still ask for confirmation and not act silently. Also, when nobody is logged in and the login page opened by finishGame is cancelled, the player should be offered to keep the result, and the kept score must really be stored and not lost.

The portal tests cover the normal cases, where the SDK object that MainActivity owns logs in, shows the bar and logs out. They do not cover a game that builds its own IxrorioAPI. That object starts without a bar, and it may have only a few callbacks set. My guess is that the login path in this case depends on state that only exists after showIxrorioBar has run. The same goes for the logout confirmation: it probably depends on a callback the game never supplied, so with only web callbacks set, logout skips the ask_logout dialog or does nothing at all. I still need to trace the login and logout code in IxrorioAPI to confirm where it assumes the bar exists.

The fix should make login work on an object whose bar was never shown. It should also make the logout confirmation come from the bar itself, not from whichever optional callbacks the game happened to register. I do not want the tests to work around this by showing the bar first or by setting every callback. That would hide the exact way real games use the SDK. The sibling bar test already checks that such a login opens the login page and makes the ixrorioUI visible. This portal test has to go further and check the result code.

For the first test, I start fresh with a stored member and credential. I build a plain Activity through Robolectric, create an IxrorioAPI on it with the placeholder game id and key, and call login with a callback that records the result. I wait until the result is non-zero, then assert it is 1. Next I take the logged-in MainActivity and create a second IxrorioAPI on it. I give it a DefaultCb for both web events only, show the bar, and click right_button. The latest alert dialog must then carry the ask_logout text. Using a separate Activity for the first login keeps the test from accidentally relying on MainActivity's own hcSdk.

The finishGame case is the second gap. The existing test checks results posted while logged in. With nobody logged in, finishGame has to open the login page. If that page is cancelled, the SDK should offer to keep the score (ask_finstore). Accepting the offer must report success and put the record in the finish-game FIFO with no member attached. I expect the current code either drops the record or files it under a member that does not exist. So I assert that FifoFinishGame on the activity reports a size of 1 for a null member.

There are some edge cases to watch. The cancel reaches ShadowDialog.getLatestDialog(), which has to be the login page and not some earlier dialog. I reset ShadowAlertDialog first so a stale alert cannot satisfy the wait. I then wait until the latest alert actually shows the keep message before clicking the positive button, because the dialog may appear after more main-looper work. The result must be 1 right after the click, which means the callback is invoked synchronously from the dialog.

The other test suites touch nearby areas: bar hiding, late JS alerts after a cancelled load, imakore timers, JSON escaping, the game start scheme, cut-off feeds and connection release. Those are separate fixes. Here I only need these two portal paths to behave correctly and to be pinned down by the assertions above.